The message providers log through the old Logs.logDebug and Logs.logErr names, which no longer match the project's logging facade now that it exposes debug and error. The card message provider should log through the current names so it keeps compiling alongside the rest of the module.

In CardMessageProvider, bindCardEntity logs the card entity with Logs.logDebug before binding it to the holder. The bind path catches any Exception from reading cardInfo and calling bindCardEntity, then reports it with Logs.logErr. The logging API is being renamed to Logs.debug and Logs.error, and the task message provider moves from Logs.logErr to Logs.error in the same way. Once the old names are gone, any call site left behind breaks the build, so I am switching the two calls here to the new names. I keep the messages the same: the cardInfo toString string and e.toString().

I am not adding a deprecated alias. Leaving old names around would let stale call sites linger. Other providers and modules that still call logDebug or logErr need a look. A compile is the main check. Beyond that, the debug and error output should carry the same text as before.